Each Robolectric feature test suite (E, F, G1, G2, D and others) reads a view's text or the latest toast through its own helper. These helpers are copies of one another. They should live in one place in the shared test support package, so that a fix to text or toast reading is made once and every suite reads the screen the same way.

At present EOlderArchiveTest asserts on screen text with E.text(activity, id). The sibling suites do the same through their own fixtures: E.toast(), F.toast(), G1.toast(), G2.toast() and D.text(view, id). These are probably near-identical implementations, one per letter-named helper. The duplication means any drift in how text is read, such as trimming or handling of TextView versus EditText, or how the latest toast is fetched, can make suites disagree. I want a single support class, Ui, next to StandIn in com.aldevik.smartschool.support, with static text and toast methods. D's usage passes a list row view rather than an Activity, so text needs to accept both.

In this file I only import Ui and switch the four E.text calls to Ui.text. E.headTeacher, E.open and E.click stay on E, because they encode suite-specific navigation and state, not plain screen reading. The other suites get the same mechanical swap. Once no caller is left, the old per-fixture text and toast helpers should be removed, which still needs a look across the remaining files. The assertions themselves don't change. The tests pin down that the same expected strings ("4", "2", "张小明", "男") still come back through the shared helper.